The Robolectric tests for AFZero leave the VPN service running once a test finishes. Tests that connect but never disconnect leave the service's worker thread alive after the test ends. That thread can carry into later tests in the same JVM, which makes them flaky and wastes resources. Each test that starts the VPN should leave nothing running when it finishes. Tests that already stop the service themselves, through disconnect or the notification's stop intent, should keep passing unchanged.

Right now the `connect()` helper initializes `zero`, clears the prepare result, calls `zero.connect(caller)`, and sets up `PrepareVpnActivity`. It then builds `AFZeroVpnService` with `create().startCommand(0, 1)` and polls the main looper until a notification appears, up to 500 rounds of 10 ms. It returns the `ServiceController` to the caller. Some callers hold onto it to check `isStoppedBySelf()`. Others probably ignore it. Nothing ever destroys the service, so any test that leaves the VPN up also leaves the service's worker thread running, probably for the rest of the JVM.

Each test could add its own cleanup, but that duplicates code and is easy to forget in the next test. I'll move the controller into a field, `service`, that `connect()` assigns, and add an `@After` tearDown that destroys it. The helper then returns void. The two callers, `disconnectStopsTheServiceAndPostsApplicationDisconnect` and `theNotificationsIntentStopsTheVpn`, read the field instead of a local variable. JUnit creates a new instance of the class for each test method, so the field starts out null and cannot leak between tests.

There are edge cases. If a test never calls `connect()`, `service` stays null and tearDown has to do nothing. If a test already stopped the service through disconnect or the notification intent, `shadowOf(service.get()).isStoppedBySelf()` is true. In that case I skip `destroy()` so the stop path isn't driven a second time, since that could be a problem if the service's `onDestroy` doesn't handle being called twice. It's also worth checking whether a self-stopped service really ends its worker thread by itself. I think it does, because `stopSelf` is the normal shutdown path, but that should be confirmed. No production code changes. The existing assertions are enough to show that the stop-by-self paths still work.